When a review team changes, clearing that team's pharmacist assignments needs its own background thread pool, and the application context doesn't provide one. The service that does this work can't be wired. This pool should be separate from the general task executor so the clean-up work doesn't compete with other async tasks.

Today ThreadPoolConfig only defines taskExecutor, typed as a plain Executor and built with ThreadPoolExecutorBuilder.build(2000). The clean-up code that clears pharmacist assignments probably injects a ThreadPoolExecutor by a specific bean name, clearPharmcycistExcutor (the odd spelling is what it asks for). Nothing matches that, so wiring fails. I could point it at taskExecutor, but that shares the pool and exposes only the Executor interface. The consumer likely wants ThreadPoolExecutor methods, and keeping the work isolated is the point. So I am adding a separate named bean from the same builder, with the same argument of 2000, and returning it as a ThreadPoolExecutor.

The cast is the edge case. build returns an Executor, and I still need to check that it really creates a ThreadPoolExecutor. If it doesn't, startup fails with a ClassCastException. The existing taskExecutor stays as it is. A test should check three things: the context loads, the bean named clearPharmcycistExcutor is a ThreadPoolExecutor, and it is a different instance from taskExecutor.